Several elearning fragments pass raw hex literals as colors, such as 0x00000000 for a transparent popup background. That is hard to read at a glance and inconsistent across files. The popup background should state its intent through a named color, with no change in what users see.

In ELearningChatFragment the popup window gets a ColorDrawable built from 0x00000000. Going by the comment above it, that is meant to be a transparent background. It works, but the reader has to decode the ARGB literal to know that. The same pattern shows up in the video class tab host fragment as a bare 0 and in the live broadcast fragment as 0xFFFFFFFF for white text. Switching to Color.TRANSPARENT says what is meant, and its value is also 0, so behavior stays the same. I prefer the platform constant over a color resource: it needs no Context lookup, it adds no new resource, and it keeps the change as small as possible.

This file needs an import of android.graphics.Color added next to the ColorDrawable import. Nothing else here changes. Focusability, the animation style and the dismiss behavior stay as they are. There is little to test beyond checking that the popup still shows with a transparent background and still closes on back or on an outside tap.